The Volley request wrapper class has a lot of single-use temporary variables. Before building the GET URL, the parameter key set goes into its own local. The session cookie goes into a local before it is added to the headers, and this happens in two places. A parsed JSON object exists only to be logged, and an error result exists only to be passed to the callback. Each of these adds noise and one extra name to track. I want this code to read more directly. Requests, headers, logging and callback results must behave exactly as they do now.

Right now the GET path takes `mRequestParameters.keySet()` into a `Set<String>` local and loops over it, adding `key/encodedValue/` to the URL for each entry. The GET request and the JSON request each read `ZingGrowApp.getJSESSIONID()` into a `cookie` local and then `put` it under "Cookie". In `onResponse`, the code builds a `JSONObject` named `j` only to call `Logger.e(j.toString())`, then parses with `JSON.parseObject`. In `onErrorResponse`, it builds `ResponseResult(1001, "网络异常")` in a local and hands it straight to `mCallback`. None of these locals is used a second time, so each can be written inline at the point of use. Once the loop no longer names the `Set` type, the `java.util.Set` import becomes unused and should go too.

I am keeping this a pure inlining job and not going further. Merging the two header-building spots into a shared helper is tempting, but their header sets differ (the JSON request also adds Accept and Content-Type), and that would change structure rather than just tidy it. Evaluation order stays the same. The JSONObject is still built inside the same try block, so malformed JSON still throws before `parseObject` runs and lands in the existing catch. The cookie is still read at the moment the headers are built. If `getJSESSIONID()` returns null, null still goes into the map as before.

I am not touching behaviour, so the tests only need to confirm nothing moved. A GET with parameters should still produce the same key/value/ URL. Both request kinds should still carry the same Cookie header. An invalid response body should still take the exception path. A Volley error should still deliver code 1001 with the same message to the callback.